The toolbar-title lookup exists only as a private helper inside CatalogTest, so other test classes such as the upcoming history and screens tests can't reuse it. The shared test base should offer it, so every screen test reads titles the same way without copying code.

CatalogTest keeps a private static title(Activity) that finds R.id.toolbar, casts it to Toolbar and calls getTitle().toString(). The new tests for order history and the other screens need the same check. If I copy the helper into each class, the copies will drift apart. So I am moving it into Harness as a protected static title(Activity), next to the other shared helpers, and deleting the private copy and the now-unused Toolbar import from CatalogTest. CatalogTest's existing calls then resolve to the inherited method, and its assertions don't change.

In Harness I use String.valueOf on the title rather than toString. A toolbar without a title then gives "null" instead of a NullPointerException, which makes a failing assertion easier to read. To test it, the screen tests should assert exact titles, for example the history screen's heading and an order number like "#101" on the detail screen. CatalogTest should still pass unchanged.